Across the app, view lookups still cast their results explicitly, as in `(EditText) helper.getView(...)` and `(ImageView) itemView.findViewById(...)`. These casts are redundant because the lookup methods already return the declared type. They clutter the adapters and popups, and the IDE and lint flag every one of them. The goal is to drop these redundant casts so the code reads cleanly, with no change to behavior.

In the actor edit adapter, `convert` pulls the name EditText, the show icon and the nested `MyListView` through `helper.getView` with an explicit cast on each. The inner list adapter does the same for `inputname` and `showiv` through `itemView.findViewById`. Both methods are generic and infer the return type from the assignment target, so the casts do nothing. The target types stay exactly as declared, so the same runtime cast still happens implicitly. A mismatched layout would still fail with a ClassCastException at the same place. I'm leaving the surrounding logic alone, including inflating a fresh row for each position.

The same pattern shows up in the read-only actor adapter, the chat button utility, the two popup helpers and the release-project view, so I'm cleaning them in the same pass. Some casts have to stay. The ones inside a parenthesized call chain, like `((TextView) contentView.findViewById(R.id.title))`, are kept for now. Casts on `getTag()` are required because it returns Object. No test needs to pin anything new here. The check is that the project still compiles and that these screens behave as before.